Calls into the shared UI components use different parameter names from screen to screen. `Screen` and `FilledButton` are called differently in different places, so the screens don't line up with the components' current API. Each call site should pass a back-button flag and a button hierarchy using the same names everywhere, so the screens compile and behave consistently.

In this legacy reset instruction screen, `Screen` is called with `reverseHorizontalPadding = true` alongside `onBackClick`, which finishes the host Activity when the context is one. The completion button passes `buttonHierarchy = ButtonHierarchy.High`. Other screens name the same concepts in their own ways: `showNavigationButton`, `showMainButton`, `style`, `type`, `size`. Across the codebase the settled names are `showBackButton`/`onBackClick` for `Screen` and `hierarchy` for the buttons, so I'm bringing this screen into line with them.

The `Screen` flag is the part that needs care. `reverseHorizontalPadding` doesn't clearly relate to the back action. The `onBackClick` handler is already here, and the comment says back should leave the Activity, so the intent is a visible back button. I'll use `showBackButton = true` and keep the handler as it is.

The button rename is mechanical. The navigation to `Pairing.WifiInput(false, true)` stays the same.

A test should check that tapping back finishes the Activity, and that the completed button still navigates to that destination.